With auto-login switched on and a saved login ID and password, starting the app tries to log in as soon as the launcher screen is created. The server configuration download has only just been requested at that point, so the login finds the configs missing and does not go through properly. Auto-login should run once the server configs have loaded, so that a saved user is logged in reliably at startup.

In onActivityCreated, for the root activity, I register the session listeners and call requestServerConfig(false). Right after that, with appSettings.orientation == 2, autoLogin set, autoLoginDone false and both saved values passing the g_2.n check, it builds LoginParams and calls startLogin. The config request has only just started, so this login runs without configs. The success path in onChanged already holds the same auto-login block with the same conditions. It runs after configErrorCount is reset and the progress indicator is hidden, which is the point where the configs are actually there. So I drop the early attempt rather than guard it or delay it. A second trigger would only race with the one that already waits for the right moment. I leave the registration and the config request where they are, because onChanged must be listening before the activity starts.

I also reword two comments. The root-activity comment now says the auto-login waits for the configs in onChanged. The onChanged comment no longer points back to onActivityCreated. Separately, settings loading now restores currBrokerId from the last-broker preference, probably so the broker list selects the last login's broker before this deferred login runs. A test should check that creating the root activity does not start a login by itself. It should also check that auto-login starts exactly once after the configs load, and that it does not start if the config load never succeeds.